Compost bins do nothing. Each wood's bin is a plain block, and the compost bin block entity is never bound to a block. Its update never advances. Players can put harvests in a bin but never get compost back. Each wooden bin should work as a compost bin that rots harvests into a compost bucket over time.

Today the compostBin type in BlockEntityLibrary is registered with only a name and constructor. Unlike potionCrucible or carpenterTable, it gets no valid blocks, so no block in the world can host it. Each WoodItemKit's bin is also just a plain block. On top of that, updateInstance in BlockEntityCompostBin always returns false and requiredProgress is 0, so nothing would happen even if the entity existed.

I'm making each kit's bin a utility block that carries BlockEntityCompostBin and the compost bin ticker. I'm passing every wood kit's bin as a valid block here, by mapping ItemLibrary.Wood to suppliers. Suppliers keep the lookup lazy, which matters because the blocks may not be registered yet.

The update only progresses while slot 0 holds something PlantDatas.isHarvest accepts. Otherwise progress resets. Once progress is complete, the slot becomes a compost bucket carrying the attribute points.

A test should place a bin, put in a harvest, tick the bin, and check that the slot becomes a compost bucket. It should also check that a non-harvest item never converts.